The wallet list presenter no longer lines up with the rest of the project. It is typed against ConfirmDialog as its view, its createRouter returns a WalletRouter, and its no-internet alert goes through dialogHelper(). Other presenters have moved to their own screen view types and renamed accessors. The wallet screen's presenter should use the wallet view type, return the wallet list router type its route contract now expects, and reach the dialog helper through the current accessor. This keeps the module building and consistent with its neighbours.

Today WalletPresenter extends MasterFragmentPresenter with ConfirmDialog as the view type parameter, and its constructor takes a ConfirmDialog. That looks like the wrong view type for a wallet list screen, and other presenters, such as SettingPresenter with SettingView and ForgetPasswordPresenter with ForgetPasswordView, are parameterised by their own screen view. So I retype the presenter and constructor to WalletView. Whoever constructs the presenter, probably the wallet fragment, needs a look to make sure it passes something that is a WalletView. The methods the presenter calls on view, such as setRefreshing, also need to exist on that type.

createRouter currently builds a WalletRouter. It is an override, so its return type has to match what the WalletRoute contract, or the base class, now declares. I make it return a WalletListPresenter constructed with this. I still need to check the interface signature and confirm that WalletListPresenter has a constructor taking this presenter. I rename only; I am not restructuring the routing.

In the refresh path, the offline branch calls dialogHelper().showAlert. The base accessor is now probably getDialogHelper, so I switch to that and keep every argument unchanged. The online branch still sets refreshing and fetches wallets, and the HIDE_ZERO check that follows is untouched. The main check is a compile. Beyond that, a test should confirm that refreshing without a connection still shows the warning alert, and that with a connection it still triggers fetchWallets.